When a downloaded file can't be saved, for example because its folder can't be created or written, the listener is never told. The write error is swallowed, and onFailed is only posted when debug is on. Callers need a reliable failure callback in every build.

Two things hide the failure today. The copy routine catches any exception, deletes the partial file at filePath, prints and logs the error, and then returns normally. So onResponse never sees that the write failed, and probably carries on as if the file were saved. Separately, the branch in onResponse that handles a save error is written as `else if (HttpManager.debug)`. That makes the onFailed post depend on the debug flag, not just the log line.

I'll keep the cleanup in the catch and rethrow after it. That way no truncated file is left behind, and onResponse's existing failure path posts onFailed on the main handler. I won't call the listener from inside the copy routine, because onResponse already owns the main-thread posting. In that branch, only the log line should stay debug-gated. The finally block still closes the streams and only logs close errors. A test should point filePath at a child of a plain file and expect exactly start followed by failed, with no success.